When an existing agenda item that is marked as all-day (duration checked) is opened for editing, the start and end time rows still show. They only hide once the user toggles the checkbox. The time rows should match the loaded item's state as soon as the screen opens.

Right now the listener on mDurationCheckbox is registered after the setChecked calls that load the item. That is deliberate, so loading doesn't fire it. The side effect is that mTimeStart and mTimeEnd keep whatever visibility the layout gave them. For a loaded item with the duration box already checked, the rows stay visible until the user unchecks and rechecks the box. The comment even says the rows keep their initial visibility until the user toggles it.

I'd rather not move the registration before setChecked. That would also trigger the listener during loading, and the comment shows that ordering was chosen on purpose. Instead, right after registering, I'll set both rows' visibility from mDurationCheckbox.isChecked(), using the same GONE/VISIBLE rule the listener uses, and I'll update the comment to match. This works for new items too: the rows end up visible if the box is unchecked. The text fields still get filled whatever the type, so hidden rows keep their values for sendToServer. A test should open a checked item and confirm both rows are GONE without any toggle, then confirm that toggling still flips them.